Sending to an https URI can crash with a NullPointerException when the HTTP client was never set up. Separately, when a file upload fails with an I/O error, the connection is left open. HTTPS sends should work without prior setup, and failed uploads should release their connection.

In the send path, a URI starting with "https" goes straight to httpClient.execute(httpPost). If nothing has assigned httpClient beforehand, that call throws a NullPointerException instead of sending. The simplest fix is to create a DefaultHttpClient lazily right before use and keep it for later calls, so repeated sends reuse one client. I prefer this over requiring callers to initialise it, since the plain "http" branch needs no setup either. Whether other code paths rely on httpClient being null still needs a look.

In postFileData, the HttpURLConnection is declared inside the try block, so the catch for IOException cannot reach it, and a failed post leaves it undisconnected. I'll hoist the declaration above the try, initialise it to null, and disconnect it in the catch when it is non-null. It can be null if new URL or openConnection fails. The method still returns null on error. Tests should cover an https send with no pre-set client, and a failing upload that disconnects without throwing.